The server address is hardcoded as a full URL literal in every screen that calls the API, including the password-change screen. Moving to a different server or environment means finding and editing each copy by hand, and one missed copy leaves that screen calling the old server. Every screen should take the server address from one place.

In ChangePassword, the request goes out through doPostRequest with a literal full URL for the ChangePassword endpoint. The same literal is repeated in the Log.d call beside it. Login, CheckIn, LeaveRequest, AttendanceList and the adapters each carry their own copy of that host. The image loads carry their own copies too, each as a full literal ending in "/Images/". So any change of host means touching every file.

I am moving the base URL and the endpoint paths into a shared APIConstant class in utils. Here I build the URL as BASE_URL plus the ChangePassword path. I am not adding a helper method in CommonActivity, because the adapters do not extend it and would still need the constant. The log line has to use the same expression so it cannot drift from the real request. The concatenation has to give back exactly the old URL, with no doubled or missing slash. A test can check that APIConstant.BASE_URL + APIConstant.ChangePassword equals the former address. APIConstant also has to exist with the ChangePassword, login, UpdateStatus and other fields the other files refer to.